The chapter screen's code is hard to follow because of unclear names and bare numbers. A field called `selectedHolder` actually holds the most recently drawn cell, not the selected one. Locals such as `j`, `aux`, `item2` and `cholder` say nothing. The adapter flag and the night-mode values are passed as raw 1s and 2s. The tab screen has the same problem with its tab fields. I want these renamed and made self-describing, with no change in behaviour, so the next person to edit the night toggle, the shortcut logic or the chapter highlighting can read the code without guessing.

Right now `ChaptersActivity` keeps a field `selectedHolder`. The overridden `getView` assigns it on every call, so it always ends up holding the holder of the last cell drawn. The comment above that assignment already says it is not the selected one. The name therefore contradicts both the comment and the behaviour, and that is the main thing I want fixed. I'll call it `lastDrawnHolder` and rename it everywhere it is used: in `getView` and in the clear-out in `onDestroy`.

The rest follows the same idea. I'll rename these to say what they hold:
- the cursor returned by `swapCursor(null)` becomes `previousCursor`
- `j`, read from the "ShorcutInstalled" preference, becomes `installedShortcutVersion`
- the three menu items become `nightItem`, `storeItem` and `videoItem`
- the cell `TextView` becomes `chapterText`
- the local `CONTENT_URI` becomes `chaptersUri`, since it is a local and not a constant

The preference key string itself keeps its misspelling. It is persisted data, and renaming it would make existing installs read 0 and possibly re-create the shortcut.

The bare numbers need their own care, because swapping in a named constant is only a refactor if the values match. The `HolderCursorAdapter` constructor currently gets `2` as its flags argument. That should equal `FLAG_REGISTER_CONTENT_OBSERVER`, and I'll reach it through `SimpleCursorAdapter` since that is the type already in use here. For night mode, `setDefaultNightMode(1)` and `(2)` should be `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. I'll import `AppCompatDelegate` so those calls stop using the fully qualified name. I could have written local constants instead, but the framework already names these values. Using its names makes the intent plain and ties the code to the meaning rather than to a number.

In `onItemClick`, the explicit `(TextView)` cast on `findViewById` becomes redundant with the generic signature. I'll drop it. That relies on the project compiling against a recent enough SDK, which I should confirm in the build settings, though the generic form is probably already available. I'm deliberately leaving the surrounding logic alone:
- the `modType==2||modType!=1` condition
- the run-count parity for the dialog and the shortcut
- the null-guarded clear in `onDestroy`

Changing any of those would make this more than a rename and should be its own piece of work.

The tab screen, `LlegueMensaj`, needs the matching treatment so the naming is consistent. I'll rename `varameoTab`, `kabiasTab` and `mcomerciTab` to `firstTabView`, `secondTabView` and `thirdTabView`, following the order of `firstTabUri`, `secondTabUri` and `thirdTabUri` used in its next/prev swipe handling. I'll also rename `lbi` in `selectTab` to `scrollPosition`. The swipe mapping has to be rechecked after the rename: next goes first→second→third→first, and prev goes the other way. That is the easiest place to slip and silently reorder tabs. The `CursorAdapter` import there is probably for a similar flag constant, and it needs a look wherever it is applied.

Since behaviour must stay identical, testing should confirm these points:
- Toggling night mode still flips between light and dark, persists `modType`, and recreates the activity.
- The last-read chapter cell still gets the highlight background and white text, and recycled cells get the normal background and colour.
- The grid still refreshes when the provider's content changes.
- The store and video menu entries hide under the same conditions as before.
- Swiping next and prev on the tab screen lands on the same tabs as before.